The serializers for the data model classes (MediaMetadata, MediaProbe and others) still bind straight to the raw structure encoder and decoder and to the kotlinx builtins helper. Some of them even call opaque one-letter methods. They should all go through one consistent project-side interface with readable names, so that the serialization code is uniform and does not depend on those raw entry points.

At present MediaMetadata's `$serializer` passes the result of `decoder.beginStructure(descriptor)` straight into a `StructureDecoder` local. `serialize` does the same with `encoder.beginStructure(descriptor)`. The file also imports `BuiltinSerializersKt` from `kotlinx.serialization.builtins`. Sibling classes like ProgressUpdate and ManifestVideoTrack are worse off. They call `decoder.b(desc)` and `BuiltinSerializersKt.a(...)`, and it is unclear what those names mean. I want every data class to look the same. To get there, I wrap the begun structure in `StructureDecoder.of(...)` and `StructureEncoder.of(...)`, and I point the builtins import at the `unnamed` package, where `getNullable` is the readable entry point.

I keep the field decoding loop, the bitmask checks and the `fieldSerializers` lookups as they are. Apart from the builtins import, only how `reader` and `writer` are obtained changes, so the tmdb_id placeholder and the constructor's rejection when bit 0x10 is clear still behave the same. Other data classes need the same edit, and I still need to check that `of` exists on both types and that the `unnamed` helper keeps the nullable semantics. A round-trip test should pin down that MediaMetadata encodes and decodes unchanged, and that it still fails without tmdb_id.